On the schedule settings screen, opening the weekday picker for a repeating schedule changes the saved weekdays. Each time the picker opens, every stored day drops by one, so the selection drifts. Saving a repeating schedule that has no weekday list can also crash instead of showing the "must set a weekday" message. The picker should leave the schedule's days alone, and that save should show the message.

When the weekday selector is launched, the code takes the list from scheduleInfo.getWeekDays(), which holds values 1–7, and subtracts one from each entry in place to turn them into zero-based positions. It then casts that same list to ArrayList<Integer> and puts it in the intent. The list is probably the object stored in scheduleInfo, so the model keeps the shifted values. Opening the picker twice, or cancelling it, leaves the days off by one or more. The cast also fails if getWeekDays() ever returns a List that is not an ArrayList. I'll build a new ArrayList of positions instead and leave the model's list untouched. Making a defensive copy first and then mutating it would also work, but building the positions directly is simpler.

On save, the check for repeatType == 1 calls getWeekDays().isEmpty() with no null guard. The selector branch already checks for null, so null is clearly possible. I'll treat null the same as empty so the repeat_schedule_must_set_weekday toast appears. Tests should confirm that getWeekDays() is unchanged after the picker opens, and that saving a repeating schedule with null weekdays shows the toast rather than crashing.